The call module's startup initializer is out of step with the IM initializer. It still listens to the main service lifecycle through its own inline lambda. Meanwhile, the shared event dispatcher's slot for the call module points at an old, misspelled call-module initializer. The call initializer should go through the same dispatcher as the other modules. It must still request the app config only on ON_CREATE. The one-letter config-fetch call on the user model should also get a readable name.

Today `create` logs and then passes `MainServiceProvider.onInit` a lambda. The lambda logs "CallAppInitializer==onInit=====" and calls the private `init()` on `LifeEvent.ON_CREATE`. It ignores every other event. `init()` calls `userModel.g(AppConfigCallback())`. `DispatchObserver` is a plain Java `Observer`. It maps case 0 to `IMAppInitializer` and case 1 to `CallModuleAppInitailizer`, so the call module's index targets the wrong class. I'll register `DispatchObserver(this, 1)` the same way the IM initializer registers index 0. It needs a cast to `Observer<LifeEvent>` because the dispatcher is a raw type. The `when` body moves into a `@JvmStatic` companion function that takes the owner and the event. That way the Java dispatcher can call it directly, and it can still reach the private `init()`. The dispatcher's case 1 then switches to `CallAppInitializer`.

The log line moves along with the handler, so it still fires once per event. Non-create events stay no-ops. Index 1 must match on both sides: a mismatch would fail the owner cast at runtime, with no compile error. Renaming `g` to `fetchAppConfig` means the user model, and probably any other callers of `g`, need updating. A test should check three things: ON_CREATE triggers exactly one config fetch, other events trigger none, and dispatching index 1 with a `CallAppInitializer` owner reaches the handler.